When a workout is still waiting to be uploaded, its start and finish datetimes go to the backend in the phone's local time, yet the string ends in "Z", which marks it as UTC. On a device outside UTC, such as one in Kyiv, workouts get recorded hours off. Times sent to the backend should be true UTC whatever the device's time zone.

Both mappers, WorkOutEntity.toActivityItemResponse and ActiveEntity.toActivityItemResponse, build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The trailing 'Z' is only a quoted literal, and no time zone is set on the formatter, so it formats in the JVM default zone. The output therefore claims to be UTC while actually holding local wall-clock time. The simplest fix that keeps the existing pattern and the per-call formatter (which the comments keep because SimpleDateFormat is not thread-safe) is to set the formatter's timeZone to UTC right after building it, in both mappers. I could switch to java.time, but that is a larger change, and setting the zone is enough to make the literal 'Z' true.

A test should force the default zone to something other than UTC, say Europe/Kyiv, and restore it in a finally block. It should round-trip an ActivityItemResponse with startsAt = 0 through toActiveEntity and back, then assert that startsAtDatetime is "1970-01-01T00:00:00.000Z".